The onboarding screens call OnboardingParent with argument names that vary from screen to screen and don't match its parameters, such as isLandscapeTablet, mainStyle, tag and verticalArrangement here. Every call site should use the component's one set of parameter names so the screens compile and read consistently.

FccEndScreen passes isLandscapeTablet, mainStyle, isContinueLoading, tag and verticalArrangement to OnboardingParent. Its sibling screens use yet other labels for the same slots, such as stringLiteral, titleStyleResId, pageTag and arrangement. The shared parameter set is isTablet, continueButtonResId, isContinueButtonLoading, onContinueClicked, testTag and contentVerticalArrangement, so I rename each argument to its matching name and leave every value alone. isTablet still goes in unchanged, StyleResourceIds.fccEndMain still fills the resource slot, the loading flag still comes only from state, and the "FccEndScreen" tag and Arrangement.Top are kept. I could add a compatibility overload with the old names, but with so many different aliases across screens that would only hide the mismatch, so I fix the call sites instead.

The comment above the call still says isTablet is forwarded as isLandscapeTablet. That wording now names a parameter that doesn't exist, so it needs updating too. Other screens need the same rename, and the child components they use, such as Title, PinCodeInput and DatePickerTextField, probably need their argument names checked as well. Tests should confirm the "FccEndScreen" tag is still found and that the continue button shows loading when isContinueButtonLoading is true.